The guide query's variables adapter still builds on the unclearly named S3 and W3 packages and an `Adapters.nonNull` helper. Meanwhile the guide query, its response adapter and its selections are moving to Apollo's apollo3 API. The variables adapter should use the same API so that the guide query serializes its `input` and `guideInput` variables consistently with the rest of the code.

Today `GuideQuery_VariablesAdapter` writes two fields, "input" and "guideInput". Each goes through `Adapters.nonNull(...)`, which wraps `SearchRestaurantInput_InputAdapter` and `GuideInput_InputAdapter`. Its `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` all come from the S3/W3 packages. `GuideQuery` now calls this adapter from `serializeVariables` with apollo3's `JsonWriter` and `CustomScalarAdapters`, so the types no longer line up. I switch the imports to com.apollographql.apollo3.api and its json subpackage.

For the wrapping, I use `.obj()` on each input adapter, matching how `GuideQuery.adapter()` wraps its response adapter. I'm not reproducing a `nonNull` wrapper. In `GuideQuery`, `input` and `guideInput` are declared non-null Kotlin types, so a null shouldn't reach this point. The comment above the writes still describes `nonNull` failing at write time, so I need to reword or drop it. A test should serialize a `GuideQuery` and check three things: both keys are written as JSON objects, `guideId` inside "guideInput" is emitted only when it is `Present`, and the other fields are unchanged.